Load and show failures across the mediation layer and adapters are reported with bare numeric codes such as 0, 2, 3, 6, 1001, 1004 and 2002. They are hard to read and easy to get wrong. Failures should be reported through the SDK's named error code constants, so the meaning of each code is clear at the call site.

In MediationNativeAdContent, a throw while building the native ad view calls agent.onAdFailedToLoad(ex.message, 0) and then attempts destroy(). Nothing at the call site says that 0 means an internal error. The same pattern repeats in the adapters, in the banner agent's showFailed, in the waterfall manager and in the app-open flow. There, 3 stands for no fill, 2 for no connection, 6 for configuration, 1004 for a reached cap, and 1001 and 2002 for show errors. I want every site to use the constants in com.cleversolutions.ads.AdError. For this file that means CODE_INTERNAL_ERROR.

I am not redefining the codes locally. The SDK's AdError already names them, and reusing it keeps the adapters and the core consistent. The numeric values passed should stay the same, so behavior does not change. Because of that, I should check that each constant equals the literal it replaces. A test should pin that a throw during view creation reports CODE_INTERNAL_ERROR with the exception message. In the AdMob adapter, AdError clashes with the Google class, so it needs an import alias.